Each Robolectric job test resets leftover in-memory app state by hand. It reflects into the tap debounce's lastClicks map and writes the agreement and guide-complete MMKV keys itself, and other leftover state, such as config and identity, is not cleared at all. This copying drifts and lets one test leak into the next. Every test should start from a fresh-process state and reach MainActivity past the guide in one consistent way.

Today HomeMarketJobsTest clears CommonUtilKt's private lastClicks map by reflection in its @Before. It does this because Robolectric keeps statics between tests but restarts its clock, so taps recorded by an earlier test would make the debounce drop new taps. Its main() helper then sets key_mm_kv_agree_deal and key_mm_kv_complete_set_info through MMKVUtil. MineSettingsJobsTest, ScreenshotJobsTest and VoiceChangerJobsTest repeat the same reflection and the same two keys, each in its own words. The need is shared, so it belongs in AppDriver. Since every test already calls AppDriver.startServer(), the per-test reset should live there. I'll also clear GlobalConfig's homeBean, configBean and vipType, and JsonUtils' userId and xid, which probably leak between tests in the same way. The stored agreement and guide state goes behind a small AppDriver helper that main() calls before launch.

In this file the start hook keeps only the server start. The reset now happens in there, so the ordering stays correct. The MMKVUtil import goes away. The main() flow must still reach MainActivity and skip the member-activities page. The existing tests should pass unchanged when run together in any order, which is what pins down the reset.